In the attendance details list adapter, the view holder keeps the expanded or collapsed state of each row's reason panel in a field called `check`. The name says nothing about what it tracks, so anyone reading the bind logic or the arrow click handler has to work out its meaning from context. The field should have a name that plainly states it holds whether the panel is open, with no change in behaviour.

Right now `AttendanceDetailsViewHolder` holds a `Boolean check` that starts false. `onBindViewHolder` resets it to false along with hiding `linearLayout` and setting the drop-down arrow, because a recycled holder may have been opened on an earlier row. The `arrowDownUp` click case reads it to decide whether to hide or show the panel, swaps the arrow drawable, and flips the flag. Its Javadoc already says it tracks whether the reason panel is expanded, so the name is the only thing out of step. I'll rename it to `expanded`. A comment alone would leave every use site still reading `check`. Changing the type from boxed `Boolean` to primitive is outside a pure rename, so I'll leave it.

The field is package-private, so other code in the same package could reach it. I need to search the project for any other reference before renaming, because otherwise the build breaks. Within the adapter, all three places have to change together: the reset in bind, the field declaration, and the reads and writes in the click handler. Behaviour stays identical. A test worth keeping checks that a recycled holder binds collapsed and that one tap opens the panel and a second tap closes it.